Ad load failures are typed with an unclear class, `k6.l_2`, across the banner holder, the load relays, the error results and the managers. That makes the code hard to read and doesn't line up with the SDK's `AdListener` callbacks. Failures should use the SDK's `LoadAdError` type throughout, so the error handling reads plainly and stays consistent.

Right now `BannerHolderImpl.onAdFailed` takes an `l_2?`, passes it to `AdsManager.onNoFill` and logs it. `BannerAdListener.onAdFailedToLoad` forwards an `l_2` into it. The same unclear type shows up in `ErrorResult.error`, `LoadFailure`, `FailedAdResult`, the `J0` relay overrides, `AdCache`, `LoadAdErrorCompat` and the `AdsEnvironment` helpers. I want all of these on `com.google.android.gms.ads.LoadAdError`. Doing it piecemeal, or wrapping one type in the other, would just leave two names for the same thing. The rename has to go through every signature together, because these types feed each other: `LoadFailure` goes into `ErrorResult`, and `AdCache` reads `.error` back out. I also switch the unclear `adRequest.a` to `adRequest.internalRequest`, which the request wrapper probably needs to expose.

The null case stays the same. `onAdLoaded` still calls `onAdFailed(null)`, and `LoadAdErrorCompat` still hashes a null error to 0. `CallbackAdapter` casts to `LoadAdError` now, so the value it receives must really be that type. That path needs a look, along with the files I haven't checked yet. A test should show that a failure from `onAdFailedToLoad` reaches `onNoFill` with the same error object, and that a successful load still passes null.